Screens and dialogs across the app check connectivity before sending requests, and they use an older connectivity helper. That helper's name and behaviour should be retired. Every caller should move to the network-availability check, so that offline handling (the internet-failure message) is consistent everywhere.

In this activity, three paths gate a network request on NetworkUtils.isOnline(this): loadStudents, and both branches of the submit logic. The allSelected branch takes precedence over the per-student branch, and each branch falls back to the internet_fail string when the check fails. The same helper is called from many other screens and dialogs, including PettyCashApprovalDialog, SaFeesView, CommentsDialog and CreateLiveClassesLoginDialog. I'm standardising on NetworkUtils.isNetworkAvailable. I'm not keeping isOnline as an alias, because two names for one concept invite drift.

The change here is a straight call-site swap. The branching, JSON building and error text stay as they are. I still need to confirm that isNetworkAvailable accepts the same Context argument and returns a plain boolean. Its exact connectivity semantics may differ from isOnline's, and I should check them. Every remaining isOnline caller, Java and Kotlin, has to move in the same pass. Several Kotlin dialogs also switch their progress dialog creation to ProgressDialogHelper.companion.createLoadingDialog. A test should pin down that with no network each path shows internet_fail and sends no request.